The ad manager's lifecycle hooks crash or misbehave when the Chartboost-style callback object `cb` was never set up. trackStart and trackEnd call it unconditionally, so an app that doesn't use that network gets a failure before Flurry session tracking runs. The HTTP GET helper also never releases its client's connections, so every request leaks them. Tracking should work whether or not `cb` is configured, and requests should clean up after themselves.

Right now trackStart calls cb.onStart and trackEnd calls cb.onStop with no null check. Both sit inside a try block. If cb is null, the resulting exception jumps straight to the catch, and the Flurry onStartSession or onEndSession call never runs. The fix is a simple null guard around each cb call, so the Flurry part runs no matter what. I could catch the exception separately instead, but a guard states the intent and doesn't hide real errors from cb.

The GET helper creates a new DefaultHttpClient on every call and never shuts it down. That happens on success, on a non-200 status where it aborts and throws IOException, and when execute itself throws. I'll wrap the execute, status check and EntityUtils.toString in try/finally and call getConnectionManager().shutdown() in the finally block. That way cleanup happens on every path, including the error throw. The entity string is read before the finally runs, so the return value is intact. A shared client could avoid creating one per request, but that is a larger change, and per-call cleanup matches how the code works now.

HttpRpcChannel's POST has the same leak and gets the same treatment. FileUtil's writer gets a finally that closes the stream too.

Tests should pin down three things:
- trackStart and trackEnd with cb null still reach the Flurry calls.
- The GET helper still returns the body on 200.
- The GET helper still throws IOException on other statuses.